The JSON parsing code in the post list fragment and the splash activity is hard to follow. Temporaries like `_total_page`, `_title` and `b` add noise. In the splash activity, `pages_o` is reused for a single page, for a category and for a page inside a loop over pages. The parsing should read clearly and behave exactly as it does today.

In JsonFragment, the reply handler takes the "posts" array into a variable named `b` and reads "pages" through a throwaway `JsonElement` called `_total_page` before converting it with getAsInt. For each entry it gets `c`, pulls `_title` from "title_plain" and `_content` from "content", then unescapes both with StringEscapeUtils.unescapeXml. None of those intermediates is used again. I'll rename `b` to `posts` and `c` to `post`, and chain `get(...).getAsInt()` and `get(...).getAsString()` directly. That leaves no use of JsonElement in this file, so its import goes. I'm not extracting a helper or changing the types. This is a readability pass, and the comment above already documents the contract that the reply carries "posts" and "pages". The order of the get() calls stays the same, and so does failure on missing fields: a null from get() still throws at the same point.

SplashActivity has the naming problem: `pages_o` stands for a single "page" object, for each category, and for each page, while the pages array itself is called `categories_o`. I'll use `page_o`, `category_o` and `pages_o` to match what each actually holds. There it's purely renaming, with the same keys and the same filtering on page_id=36 and page_id=45. No test needs new behaviour. Existing parsing of a sample reply should produce identical titles, contents, thumbnails and total_page.